The login-type spinner listener is hard to read and maintain. It uses opaque identifiers for the fragment's context, the presenter's observable model and info fields, and their setter and getter, so nobody can tell what it does without digging into library internals. I want it to use the standard AndroidX context and ObservableField APIs, with the two form configurations keeping their current behaviour.

The listener reads the spinner's selected string and compares it with two resource strings fetched through `fragment.Y()`. On a match it casts `presenter.model` to the unclear `g_2` and calls `c(2)` or `c(1)`. It then shows one of `etMemberID` and `clPhone` and hides the other. For the second entry it also reads `presenter.info` through a raw field `b` to fill `spCountryCode`. Judging by the sibling fragment work, `Y()` is `requireContext()` and `g_2` with `c`/`b` is `ObservableField` with `set`/`get()`. I'll switch to those names and change the import, leaving the glide-namespaced view helpers alone since their meaning isn't settled here.

I cast `model` to `ObservableField<Int>`, which is unchecked but matches the integer values written to it. I cast `info` to `ObservableField<*>` and keep the `as String` on the read. Behaviour must not change: any other selection still does nothing, and a null info value still throws on the `!!`. I'll keep the comment about that as it is, still worded in terms of field `b`. A test should select each of the two entries and check the model value (2 or 1), which view ends up visible, and that the country-code spinner gets the info string.